The view binding classes are hard to read. Constructor and `bind` parameters carry an unexplained "2" suffix (`rootView2`, `btnCloseBottomSheet2`, and so on) that does not match the fields they fill. Every `findChildViewById` result is cast by hand, and a temporary is created only to be returned. This noise hides the simple shape of each class in reviews and when debugging layout problems. I want `BottomSheetBehaviorBinding` and the other binding classes tidied so names match their fields and the clutter is gone. Behaviour must stay exactly the same: same lookup order, same reported missing id, same exception text.

Today `BottomSheetBehaviorBinding.bind` takes `rootView2` and looks up four children in a fixed order: `btn_auto_connect_bottom_sheet`, `btn_close_bottom_sheet`, `btn_update_bottom_sheet`, `recycler_view`. Each result is explicitly cast to `Button` or `RecyclerView` and null-checked. If all four are present, it builds a binding through the private constructor, casting the root to `RelativeLayout`, stores that in a local and returns it. Otherwise the nested branches leave the first missing id in `id`, and it throws a `NullPointerException` with "Missing required view with ID: " followed by that resource name. The constructor takes parameters with the same "2" suffix and assigns them to fields without it. I can't tell why the suffix is there. It only makes each assignment look like a mismatch.

This is purely a readability problem. The plan is to rename every parameter and local to match its field, drop the per-lookup casts, and return the new binding directly instead of naming it first. In the constructor, parameter names then shadow the fields, but every assignment already goes through `this.`, so `this.rootView = rootView` stays correct. `bind` is static, so the renamed `rootView` parameter does not collide with the instance field there.

Dropping the casts is the one step that relies on something outside this class. It only compiles if `ViewBindings.findChildViewById` is generic over `View` and infers its return type from the assignment target. I believe it is, but I'll check its signature before relying on it. If it returned plain `View`, the casts would have to stay. I will keep the `(RelativeLayout) rootView` cast, because `bind` receives a plain `View` and the constructor needs the concrete root type. The existing comment about a non-RelativeLayout root throwing `ClassCastException` remains accurate.

Edge cases come down to not disturbing control flow. The nesting, the order of lookups, and the `id = id4` / `id = id3` / `id = id2` reassignments on the failure paths must stay as they are. If several views are missing, the message must still name the first one in lookup order, and the comments above the lookups say exactly that. The exception type and message prefix stay the same. I'll just write `rootView.getResources()` instead of `rootView2.getResources()`.

The same pattern runs through the other binding classes, so I'll apply the same treatment to each. `FragmentRoutingSettingsBinding` has a single `et_routing_content` lookup. `ActivityUserAssetUrlBinding` checks `et_remarks` then `et_url`. `ActivityRoutingSettingsBinding` checks `tablayout` then `viewpager`. `ActivityAboutBinding` has a long chain of `LinearLayout` lookups. Each root cast stays as it is: `FrameLayout`, `ScrollView`, `LinearLayout`, and whatever the remaining classes use. Further binding classes probably follow the same template, and I'll sweep them so the codebase is consistent. Callers should be unaffected, since only parameter and local names change and the public `bind` signature keeps the same types. I'd still grep for anything that calls these by reflection, to be sure.

A test should pin down that behaviour is unchanged. Inflating `bottom_sheet_behavior` and calling `bind` should return a binding whose four fields are the very view instances found by id, and whose root is the passed view. Binding a root that lacks the close button should throw `NullPointerException` with a message naming `btn_close_bottom_sheet`, even if later views are also missing. A root that is not a `RelativeLayout` should still fail with `ClassCastException`. Equivalent first-missing-id checks for the two-view classes would guard against the order being reshuffled during the cleanup.